In DeezerAudioPlayerPresenter, the field that supplies the player's blur color is named as if it were an "id". A reader has to trace it to blurColor to find out what it means. The field should be named for its purpose, with no change in behavior.

The presenter has a private Int field, noneId. The constructor sets it to -1, and a comment there notes that it stays -1 and is returned as the blur color. The only read I know of is the blurColor getter override. The name suggests an identifier sentinel, but the value is a color, so the name misleads. I am renaming it noBlurColor, which says both what it is and that it means "no blur". I am keeping the field rather than inlining -1 into blurColor. The constructor's assignment and comment already set it up as a named value, and a rename keeps the change small.

The value -1 and the getter's behavior stay exactly the same. I have to update the declaration, the constructor assignment, the comment that mentions the old name, and the getter. I should also search the presenter for any other use of noneId, probably none. Since the field is private, nothing outside the class can depend on it. A test only needs to check that blurColor still returns -1 for the Deezer presenter.